On the video-cut screen, the helper that formats millisecond values for the start, end and duration labels and the background task that fills the thumbnail strip have names that misdescribe what they do. Readers are misled. Clearer names are wanted, with the screen behaving exactly as before.

When the player is ready, onReady reads the duration from videoView and stores it in VideoCutActivity.videoDurationMs. It formats that value through videoInfo.formatTime and puts the same string in both avc_cut_end_time and avc_cut_duration. It then adds thumbnail tiles and starts FrameExtractTask with the tile count i. VideoCutRangeListener calls formatTime three times, for the start, duration and end labels. The value is always a length in milliseconds, so formatDuration describes it better. The task loads thumbnails into the tiles, so ThumbnailLoadTask fits.

I'm renaming the call sites rather than adding aliases, so only one name exists for each thing. The declarations in VideoCutActivity and in videoInfo's class have to change together with these calls. The other screen's thumbnail task is renamed to FrameLoadTask, so the two tasks do not share a name. I still need to check for other callers. A test should drive the cut screen on a real short clip. It should check that the end-time and duration labels match after the player is ready, that moving the range updates all three labels, and that the tile count reaches the task.